The parameter names along the path that applies floating selection data onto a sketch layer are misleading. MainActivity's applyData uses names like left, top, width, height, distanceX, dst2Color that don't match what callers actually pass: width, height, offset, stride, centre, scale, rotation, flip. Readers misread the arguments. Names should describe the real meaning, with behaviour unchanged.

MainActivity.applyData implements the SketchHost callback and forwards its ten arguments, in order, to sketch().drawBytes. Screen calls it with pixelData, dataWidth, dataHeight, its stored offset and stride, baseX, baseY, baseScale, baseRotation and flipped. Yet the parameters here are labelled left, top, width, height, scale, distanceX, distanceY, offset and dst2Color. These labels are misaligned: the fourth argument is called width but carries the data offset, and the float called scale carries baseX. Sketch.drawBytes and the Native declarations get the same treatment elsewhere. I'll name each parameter after what Screen really passes.

This is a pure rename. Order, types, the hasSketch() guard and the forwarding call all stay as they are, so runtime behaviour doesn't move. I'm not reordering anything, because the native signatures depend on position. The interface is probably Screen's CanvasController, so I need to confirm this override still matches it. A test should show that the values arrive at drawBytes unchanged and in the same order.